In the picture-in-picture photo screen, choosing a new background always blurs the outer mask layer by the same fixed amount, whatever the blur slider is set to. The background itself follows the slider, so the two layers fall out of step. With the bar at zero the background stays sharp while the outside layer is still visibly blurred. Replacing the background should blur the outside layer by the amount the slider currently shows, so both layers match and the user's chosen setting is respected. A test should hold this in place.

When a new background comes back, PipPhotoActivity's onSuccess callback stores the bitmap in maskSrc and calls setMaskBlurImage(maskSrc, 5). That 5 is hard-coded, so the outer layer ignores binding.blurSeekbar. The background layer is meant to follow the bar, so the outer layer should too. I will pass binding.blurSeekbar.getProgress() + 0.1f. The offset handles the zero position. I expect the blur path rejects a radius of zero, since ScriptIntrinsicBlur wants a positive value, so adding a small amount keeps progress 0 legal while staying visually unblurred. I am assuming the background path uses the same offset. I still need to look at how the seekbar listener calls the blur, so that the two layers agree for every bar value and not only at zero.

Testing this is awkward because Robolectric's RenderScript blurs nothing. Pixel checks on the outer layer would pass whatever radius is used. So I will shadow ScriptIntrinsicBlur with a small BlurRadius class whose setRadius records the last radius in a static field. I will enable it only on replacingBackgroundAndPhotoTakesSquareCropsEvenWithTheBlurBarAtZero through @Config(shadows = ...). That test already sets the bar to 0 and replaces the background.

Right after the background photo is taken, I assert that the last radius is 0.1f. The comment on that assertion says the outside layer is blurred last. That ordering is what makes the last recorded radius the mask's. I should confirm it holds in the code, because if the background blur ran after the mask blur, the assertion would be checking the wrong layer. The static field lasts across tests, but the assertion runs right after a blur in the same test, so a stale value from an earlier test should not matter.